Saving on the holiday selection screen marks every note in the list as a holiday note, whether or not its box is ticked. Only the notes the user actually ticks should be saved as holiday notes, so the selection means something.

Right now the tvSave click handler walks over every index of adapter.checkedStates. For each index it adds a copy of adapter.currentList[i] with isHoliday = true. It never reads the boolean stored at that index. So the loop's length decides how many notes are saved, not whether they are ticked, and the comment only warns that checkedStates must not be longer than currentList. The fix is to add a note only when checkedStates[i] is true. I keep the same index pairing, because the adapter keeps ticks by position.

An index-based loop still breaks if checkedStates outgrows currentList. I leave that assumption alone and reword the comment to describe the new behaviour. If nothing is ticked, setHolidayNote receives an empty list, which is probably fine, though what the view model does with it needs a look. A test should tick a subset, press save, and check that only those notes come back as holiday notes.